Test helpers for logging in, picking a month and waiting are split across TradeHomeTesting and TestSession, so screen tests import from two places. I want one shared helper in the ui test package that every screen test uses. Tests should also be able to log in as the usual customer without repeating the phone number.

Today the OrderRecordActivity test pulls logInAs, pickMonth and waitFor from TradeHomeTesting. It calls logInAs("13800138000"), which is the same number TradeFragmentTest uses as its default user. Other tests, such as OrderScreenQuotesTest, get waitFor and end from TestSession. So there are two overlapping helper objects. I'm folding them into one Screens object under com.brilanor.dxb.ui, and each test will import logIn, pickMonth and waitFor from there. I'm choosing to consolidate instead of keeping a re-export shim, so there is only one place to change session setup.

logIn() with no argument should log in as the usual customer, probably "13800138000". Tests that need another account, like the margin-in-debt "13900139101" or "13900139201", will pass the number explicitly.

Screens.waitFor appears to return whether the condition came true. The quotes test wraps its waits in assertTrue, so a timeout there fails the test clearly. The other callers still need a look to confirm they don't silently pass on a timeout. After the move, every screen test should still compile, and the month paging in this test should behave exactly as before.